In the retail take-order screen, the drawer button always appears once items are shown, even when the drawer feature is turned off for the user. It should show only when that feature is enabled, so people cannot reach a drawer action they have no access to.

Right now `onItemsShown` sets clear, search, drawer, order and more to visible and hides hold, retrieve and item. It never checks whether the drawer feature is on, and its Javadoc says so. `permission103.isShow()` probably already carries that feature flag, so the smallest fix is to make the drawer button VISIBLE when it returns true and GONE otherwise. I choose GONE rather than INVISIBLE so the remaining buttons close the gap and leave no empty slot. The Javadoc needs updating to match the new behaviour. Every other button keeps its current visibility.

I still need to check that `permission103` is initialised before `onItemsShown` can run. I should also look at the other state methods in this class that show the drawer button, since they probably skip this check too. A test should set `isShow()` to true and to false, then assert that the drawer button is VISIBLE or GONE in each case while the other buttons stay as they are.